In TranscoderConfigBuilder, the fields bufferQueue, frameCallback, clickHandler and audioListener are declared as plain Object. This hides what each one holds, lets any value be assigned without a compile error, and forces callers to cast. These fields should carry their real types.

Right now TranscoderConfigBuilder exposes four public fields typed as Object: bufferQueue, frameCallback, clickHandler and audioListener. The compiler cannot check what is stored in them, and every reader has to cast, which would only fail at runtime. From how they are used, bufferQueue holds a BufferQueue, frameCallback a RendererCallback, clickHandler a ClickHandler, and audioListener an EncoderListener. I am giving each field that type, in line with the wider effort to tighten loosely typed fields elsewhere in the codebase. Keeping Object and adding casts at the use sites would leave the same gap in place, so I am not doing that.

Callers still need a look. Any code that assigns to these fields has to pass a value compatible with the new type. Any code that casts on read can drop the cast. The setListener and build methods stay unimplemented stubs, so their behaviour does not change. There is not much here to test beyond the build compiling, since build() is a stub that throws UnsupportedOperationException and yields no config.